StartupCoordinator.launchSynchronization starts its own coroutine through MultiSourceLambda tagged 28, a catch-all whose intent is unreadable from the call site. The phrase widget's periodic update scheduling should be its own clearly named coroutine, so startup behaviour is readable and stops relying on an opaque tag.

Today launchSynchronization starts two independent coroutines. The one in its own scope is a MultiSourceLambda built with the byte tag 28, so the only way to know what it does is to look up that tag's branch. That branch schedules periodic work for UpdatePhraseWidgetWorker. I want a dedicated SuspendLambda that takes the StartupCoordinator as its target and builds that request: a PeriodicWorkRequest every 3 hours with a zero initial delay. The call site then names what it starts. I keep the second launch on syncController.scope with SuspendingTask untouched, so the two coroutines still don't wait on each other.

I move the branch out rather than just adding a comment at the call site, because the tag switch is what hides the intent. Tag 28 probably still needs removing from MultiSourceLambda and its imports cleaned up, and other callers of that tag need a look. A test should check that launching enqueues periodic work for UpdatePhraseWidgetWorker with a 3-hour interval and no initial delay.